The vendor profile screen is out of step with the shared multi-activity injection component and the user-edit presenter. Its builder call uses an app-module setter that the builder does not offer and a module that is not the profile one. Its onStop also detaches the view, which is only attached once from onCreate, so after the app goes to the background and returns, the screen no longer gets presenter updates. The screen should build, inject and keep working across stop and restart.

Right now onCreate builds MultiActivityComponent with appComponent(...), appModule(new AppModule()) from the modules package, and networkModule(...). The builder actually exposes setAppComponent, setProfileModule and setAppModule, and the last of these takes a NetworkModule, so the chain does not match. I'm renaming the builder's setters to appComponent, profileModule and networkModule, and having the vendor screen pass a ProfileModule from app.di. The new own-profile activity builds the component the same way and calls injectProfile, so both screens share one builder shape. Injection still has to run before sendUserUpdate, because profileUser, session and vendorPresenter stay null until it does. requestVendorDetails should call the presenter's requestVendorWhite with the same VendorWhiteRequest carrying currentUser's id, in place of fetchVendorDetails. I still need to check the presenter for its exact method names.

The lifecycle issue is in onStop. The attach happens in requestVendorDetails, which runs only from onCreate, so detachView in onStop leaves the view detached after a restart. Moving the attach into onStart would also trigger a new request on every restart. Calling dispose instead drops the in-flight request and leaves the view attached. A test should build the component through the renamed setters and check that the presenter is injected. It should also run stop and then start and confirm the view still receives presenter callbacks, and confirm the request carries the signed-in user's id.